Stopping recognition leaves the step-counter listener registered, and each start adds another one. Also, when several unmapped activity types arrive together, the report repeats the "unknown" key. Stop should remove everything start set up, and each report should carry one "unknown" entry.

Right now `RecognitionPlugin.stop()` only calls `removeActivityUpdates`, while start registers a fresh anonymous `SensorEventListener` each time without keeping a reference. That listener keeps receiving step events after stop, and repeated starts stack up more of them. Separately, `ActivityUpdatesReceiver` appends one key per probable activity, so two types that `toActivityString` probably maps to "unknown" give duplicate keys. The fixes are to keep the listener in a static field, unregister it on restart and in stop, and to skip a key already written. Because the activities arrive most probable first, the kept "unknown" carries the highest confidence.

The existing test in this file needs to pin down both behaviours. I extend the first delivered result with another unmapped type, 4 at confidence 3, after type 2 at confidence 5. The expected report stays unchanged, still with a single "unknown":5, which shows that the later duplicate is dropped. After `RecognitionPlugin.stop()`, I also assert that the shadow sensor manager has no listeners left.